A synset response whose expiration falls in the 12 o'clock hour (local time) is read back about twelve hours off, so synsets can look expired or stay valid far too long. The parsed expiration should always match what the response carries, at any hour.

SynsetWrapperImpl.parseSynset reads the root's "expiration" attribute with the pattern "yyyy:MM:dd:hh:mm:ss:S:Z". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. A value of 12 in that field is taken as midnight, so a 12:xx timestamp parses to 00:xx, twelve hours early. Later hours like 15 seem to survive only because lenient parsing rolls them forward, which is why an afternoon check at 15 o'clock alone does not catch the problem. The string is probably written by SynsetManager.makePreamble with a 24-hour field, but I still need to check that.

The fix is to parse with HH, the 0–23 hour, so the reader matches a 24-hour writer. Adding an AM/PM marker would mean changing the writer and the attribute format too, so I am not doing that. SynsetManagerTest.testExpirationReadsBackInTheAfternoon should run under default zones where it is now both 12 and 15 o'clock. Each run should check that the expiration is about ten seconds from now, within five seconds. The default zone has to be restored after every run.